The My Car screen loads the saved car photo at full resolution. A full-size camera image can exhaust memory. The photo should instead load at a size that suits the screen, so large pictures still show. The silhouette fallback should stay for missing or unreadable files.

Right now MyCarBaseFragment reads car_photo_path and calls BitmapFactory.decodeFile on it with no options. A modern camera shot decodes to a very large bitmap, far bigger than the ImageView can show, and that is probably where it runs out of memory. The null check after it has to stay as it is. A null result still means a missing or undecodable file, and then the silhouette and the click icon stay visible.

I'll read only the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while outWidth divided by twice the current sample is still at least the screen width from getDisplayMetrics, and decode again with those options. I use powers of two because the decoder handles them well, and staying near twice the screen width keeps the image sharp. For a missing file outWidth is probably not positive, so the loop never runs and the second decode still returns null. The test should write a 4000×3000 JPEG, open the tab, and check two things: the bitmap width is under twice the screen width, and the click icon is GONE.